Debug logging in the payment observer and many other classes goes through an unclear helper, `k.a.c_2.b`. That name says nothing about what it does, and it is hard to configure or filter. These call sites should use the project's standard Timber logging, keep the same messages, and leave behaviour unchanged.

Today `ZfbPayObserver.onNext`, on the WeChat path where `resultType == 0`, reads `prepay_id`, logs the bean through `c_2.b("---" + ...)`, and then calls `presenter.startWeixinPay`. The same helper is used across presenters, mappers and observers, in both Java and Kotlin. It is probably a thin logging wrapper, but its name is unclear, so I want every call site moved to Timber instead of keeping a private shim. Timber supports format arguments, as in the `"成功%s"` call, and it gives us planted trees that can be controlled per build.

I will map `c_2.b` to `Timber.e` everywhere and swap the import. The message text stays exactly as it is, and the surrounding logic is left alone. Other files still need the same sweep. I also need to check that a Timber tree is planted, or the output will be lost. A test should confirm that `startWeixinPay` still gets the `prepay_id` and that the Alipay branch is unaffected.